The default config loader fetches settings from the fixed hosts on a background thread and applies them right there. The settings are read on the main thread, through skipTimeHandler, so applying them from the worker can race with those reads. The parsed config should be applied on the main thread. The loader should still try the hosts in order, cache the first response that parses, and stop there.

Right now loadDefaultConfig runs a loop under ThreadUtils.run with IMMEDIATELY. It calls HttpUtils.fetchString for each of the three fixed hosts in turn and calls parseConfigString(result, false) directly on that worker. When parsing succeeds, it writes the raw string to PrefsHelper under CONFIG_JSON_KEY and breaks. The fields parseConfigString sets are read on skipTimeHandler's thread, which is the main one. So the worker writes shared state that another thread is reading, and there is no handoff between them.

My plan is to keep the network fetch on the worker and move only the parse-and-apply step. I'll wrap parseConfigString in a FutureTask, post it to skipTimeHandler, and block on get(). That keeps the loop's logic: a success caches the string and stops, a failure moves on to the next host. Posting with no result would lose the success flag the loop needs. Making the fields volatile or adding locks would touch every reader. If get() throws, because the waiting thread was interrupted or parseConfigString threw, I break out and leave the current settings alone. That matches the existing rule that failure keeps them as they are.

One risk needs a look. If the loop ever runs on skipTimeHandler's thread itself, or the handler's looper stops, get() could block forever. A test should check that parseConfigString runs on the handler's thread, that only the first host that parses is cached, and that a throwing parse stops the loop without writing to prefs.